The parsing loops in AllocationService, one for allocation controllers and one for blades, split each pipe-delimited command response line into an array named tmp. Every field is then read from it by index, so the code says nothing about what it is handling. The same vague naming shows up elsewhere, for example endpoit, response2 and endpoint2 in the OpenDLP service. I want these local names to say what they hold so the parsing code is easier to read and review. Behaviour must stay exactly the same, including which indices map to which record fields.

Both loops in AllocationService take each line of cmdResponse and split it on the pipe character with a limit of -1, which keeps trailing empty fields. The parts go into a local array called tmp. Fixed indices then fill an AllocationController or a Blade record. Index 1 is parsed as the integer seq. Index 7 compared against "t" decides whether status is "ON" or "OFF". The later indices fill allocation, shared, build version, backup fields and upgrade date, and an empty shared becomes "none". The field mapping sits inside a try block whose catch handles bad records. The name tmp suggests a throwaway value, but it is really the record's column set, and every line of the mapping reads through it.

I'm renaming it to fields in both methods. It's a plain local-variable rename. Each loop body declares its own array, so there is no scoping clash and nothing outside the method can see the name. I considered going further, for instance named index constants or a small helper to pull the columns, and that would document the layout better. But it would change more code than this cleanup calls for, and it risks shifting an index by accident. Keeping every index and comparison identical makes the rename easy to check by eye.

The same pass covers the matching names in the OpenDLP service. The misspelt endpoit becomes endpoint, response2 becomes systems, and endpoint2 becomes endpointWithoutCredentials. All of them are locals, so callers are unaffected. I should still run a quick search for any leftover references to the old names inside those methods, since a missed one would break the build.

No behaviour changes, so no new tests are strictly needed. If tests exist for these parsers, they should still pass unchanged. A useful guard would feed a sample pipe-delimited line with trailing empty fields and assert the mapping of seq, status, shared defaulting to "none", and the last indexed field. That would confirm the -1 split limit and the index layout survive any later refactor.